The keypad click handler in the habit water input dialog stores the clicked view's id in a variable named `i`. The name reads like a loop counter, so the long chain of key comparisons is harder to follow than it should be. The weight window's keypad has the same kind of problem: its pending key text is held in a variable named `is`. Both handlers should use names that say what they hold, so the keypad code is easier to read and review. Behaviour must not change: which keys append which digits, the zero, delete, confirm and close handling all stay as they are.

In the habit water dialog, `onClick` reads `v.getId()` into a local `i`. It then compares `i` against every key id: `key_zero` through `key_nine`, `key_del`, `tv_confirm`, `ll_close` and `top_view`. The logic is fine. The problem is readability: `i` suggests an index, and a reader scanning a dozen branches has to keep remembering that it is a view id. The fix is to rename the local to `id`, which matches what the weight window's handler already calls its view id.

I am keeping this a pure rename rather than converting the chain into a switch like the one in the weight window. The `@SuppressLint("NonConstantResourceId")` annotation suggests resource ids may not be compile-time constants here, so an if-else chain is probably deliberate. Restructuring would also risk subtle changes to the early returns. Those are the zero guard on an empty input or "0", and the `ClickThrottle.isClickAllowedAfter(1000L)` guard before `submit()`. Every branch body stays exactly as it is. Only the comparisons change from `i` to `id`, including the combined `ll_close || top_view` check. The annotation stays on the declaration.

The weight window has the parallel issue. Its `is` holds the text a key contributes to `mNum`, so I rename it to `keyText`. Every assignment site has to follow: the digit cases, the dot case (which yields "0." on an empty buffer, "." otherwise, or an empty string when a dot is already present), and the final `mNum += keyText`. Missing one would either fail to compile or leave a stale reference, so I search each method for any remaining use of the old names before finishing.

Because nothing behavioural changes, tests should simply confirm the existing keypad behaviour still holds. Zero is ignored on an empty or "0" input. Digits append in order. Delete on an empty input redraws the placeholder. A second confirm within the throttle window is dropped. In the weight window, a second dot is ignored and a dot on an empty buffer produces "0.".